The photo option listener on the contact edit screen still uses opaque names: it holds a ChoiceDialog and reaches the host activity through a cryptic k() call. Related classes are moving to descriptive names (MessageDialog, getActivity(), standard fragment lifecycle names), and this listener needs to match so the code stays readable and compiles together.

PhotoOptionClickListener keeps a reference to the ContactEditFragment, the dialog it was opened from, and the option strings. When the chosen option matches owner.b(StringIds.bC), it cancels the dialog. Then it calls owner.showSourceMenu(), but only if owner.k() is non-null and not finishing. The dialog class is now called MessageDialog. The fragment's activity accessor is now named getActivity(), the same as elsewhere, for example in DeleteContactListener and in the fragment's own receiver registration. So the field type, the constructor parameter and the activity check all need the new names. The behaviour should stay exactly the same.

I keep the null check and the isFinishing check as they are. Dropping either could let showSourceMenu run against a detached or closing activity. SourceOptionClickListener takes the same dialog type, so it changes in step. Whatever creates these listeners probably also needs to pass a MessageDialog, and I still need to confirm that. A test should check that selecting that option cancels the dialog and opens the source menu only while the activity is attached and not finishing.